In my orders, a finished order (status 4, shown as "已完成") labels its "再次下单" button but does not reliably make it visible. The button should always appear on completed orders, and tapping it should open the order screen so the user can book the same service again. A test should guard this.

In OrderListAdapter, both status-4 branches set the status text to "已完成" and the button text to "再次下单", and hide the cancel and commit buttons. They never set mBtnBuyagain's visibility. Rows are recycled, and other statuses probably hide that button, so whether it shows on a finished order depends on which row the holder came from and on the layout default. The fix is to set it VISIBLE explicitly in both status-4 branches, the same way the branches already set their other buttons. I am not adding a separate reset step in onBind; each branch stays responsible for its own buttons.

In OrderCenterTest, the existing flow goes on to delete the completed row. Before that step, I check that btn_buyagain on the done row reports isShown(). Then I click it and assert that the next started activity is ManitoOrderActivity. That covers visibility and the click target together. The delete step still runs after the check, so the rest of the test stays as it is.